In the two-frame editor fragment, the fields holding each frame's transform matrix and layout parameters are named crosswise. The matrix called "second" drives the first frame, the one called "first" drives the second frame, and each image view gets the other's layout params. Even the field comments contradict the names. Anyone working on the touch handling or the restore paths keeps misreading which frame a line affects, which invites real bugs. I want the names to match the frame they serve throughout the fragment, with no change in how either frame behaves.

Right now the fragment keeps two Matrix fields and two RelativeLayout.LayoutParams fields, and they are paired with the views backwards. The first frame's touch listener copies the view's layout matrix into secondMatrix on the first ACTION_DOWN. It also stores secondMatrix into FrameAssets.imageMatrix on down, up and pointer-down, rebuilds secondMatrix from imageMatrix on every move, and finally sets secondMatrix on the view. The second frame's listener does the same with firstMatrix and FrameAssets.frameMatrix. The restore code in onActivityCreated and onActivityResult follows that crossed pairing: imageMatrix is loaded into secondMatrix, and frameMatrix into firstMatrix. The field comments say the opposite of the names, since "first frame's transform matrix" sits next to secondMatrix. In onCreateView, firstFrameView gets secondLayoutParams and secondFrameView gets firstLayoutParams.

Nothing is broken at runtime, because each matrix is used consistently for one view. The problem is that the names lie. Every reader has to translate "second" into "first", and a future edit that trusts the names, such as resetting firstMatrix when the first frame is cleared, would silently hit the wrong frame.

I could fix only the comments, or add new fields and slowly move callers over. I would rather swap the names so that firstMatrix belongs to firstFrameView and FrameAssets.imageMatrix, and secondMatrix to secondFrameView and FrameAssets.frameMatrix. The same goes for the layout params. That keeps the number of fields the same and makes the existing comments true without rewording them. The only comments that need new wording are the ones that name a matrix directly: the one about both matrices existing by onActivityCreated, and the one about later touches keeping the matrix.

The risk is a half-done rename, where some use in the first listener still points at the other frame's matrix. So I have to touch every site consistently. That covers the initialization in onCreate, the six restore sites across onActivityCreated and onActivityResult, and every case in both touch listeners. In the listeners that means the lazy initialization guarded by firstMatrixInitialized and secondMatrixInitialized, the saves into the static matrices, the translate, scale and rotate on move, and the final setImageMatrix. The qualified references like FrameEditorFragment2.this.secondMatrix need the same care as the bare ones. The layout params swap is harmless: both are MATCH_PARENT with FrameAssets.maxPhotos on all four sides, so which object goes to which view makes no visual difference. Still, naming them to match removes one more crossing. I'll also reorder the declarations and constructions so first comes before second, which is cosmetic only.

Nothing outside this fragment should need to change, since these are fields of the fragment and the static FrameAssets matrices keep their roles. I'd still search the project for any other reference to these field names to be sure.

A test should pin down that behavior is unchanged. Dragging the first frame should move only firstFrameView and leave FrameAssets.imageMatrix holding its pose after ACTION_UP. Dragging or pinching the second frame should affect only secondFrameView and FrameAssets.frameMatrix. After recreation, the restored poses should come back on the correct views. A check that a move on one frame never alters the other frame's matrix would catch a missed rename.